The bottom sheet pager content and several other compose lambdas implement unclear project-local function interfaces (g_2, c_2, e_2, a_2) instead of Kotlin's standard function types. Code that expects a real Kotlin function type cannot take them directly, and readers have to look up what each interface means. These classes should implement the standard Kotlin function interfaces of the matching arity, so they interoperate cleanly and read plainly.

BottomSheetPagerContent extends Lambda but implements g_2, a four-argument interface whose single method is h(scope, page, composer, changed). It unpacks a u_2 pager scope, an int page, and an o_2 composer. On page 1 it reads the selection's onSelectionChanged as a c_2, which is evidently a one-argument callback. I can implement Function4, rename h to invoke, and type onSelectionChanged as Function1. The ll.c_2 and ll.g_2 imports then go away, and the Function1 and Function4 imports come in. The page bodies stay as they are.

I am doing the same thing to the sibling lambdas. PresetContentLambda, ContentScreenLambda and AnimatedContentSlot implement e_2 with k(composer, changed). They become Function2 with invoke, and their casts to a_2, c_2 and e_2 become Function0, Function1 and Function2. Wrapping each class in an adapter would also work, but it adds a layer and keeps the odd names in place, so I am replacing the types themselves. The change only holds together if every producer and consumer changes with it. That covers SelectionItems.onSelectionChanged, the pager that calls this content, and helpers such as toolbar, toteList and u1_2.h. A cast left behind to the old types would only fail with a ClassCastException at run time, so I still need to check each remaining reference to the ll interfaces. A test should render both pager pages and confirm that the content is invoked with the right page index and that selecting an item on page 1 reaches onSelectionChanged.